Shared helpers such as ListUtils, StringUtils, LogUtils and ToastUtil, along with the IndexMenu bean, are moving out of the app's own utils and vo packages into shared modules. The app's classes still import the old locations, so they break once those copies go. Every caller, including the drag-sort menu editing screen, needs to point at the new homes.

This file, which uses DragSortListView and CustomMenuActionParam to let the user reorder index menus, imports ListUtils, LogUtils, StringUtils and ToastUtil from com.renlavan.xunbaozl.utils and IndexMenu from com.renlavan.xunbaozl.vo. Those classes now live in other packages. ListUtils is in com.renlavan.common.utils, LogUtils and ToastUtil are in com.renlavan.xunbaozl.base.utils, StringUtils is in com.renlavan.twbase.utils, and IndexMenu is in com.renlavan.twbase.bean. I only change the imports and leave the rest of the code alone. Keeping old-package forwarding classes would just leave duplicates to drift apart, so I don't add them.

The same import swap has to happen in many other files. That covers the home pager, the Statistics param classes, assorted custom views, the crop and upload code, and classes that import the base.utils copies of ListUtils or StringUtils. I still need to check that the moved classes keep the same static method signatures and that IndexMenu has the same fields. The main check is that the app compiles. The menu-edit screen should then reorder, show toasts and save as it did before.